The remote-config fetch failure listener is written against unclearly named interfaces and helpers, so it is hard to read and does not clearly implement the standard Tasks failure callback that the Kotlin fetch code registers. It should implement that callback and fail the waiting coroutine with the original exception.

Right now the listener implements an interface called b.e.a.b.n.d and overrides a method named a. That method passes the exception through b.e.a.b.e.s.e.a and then calls continuation.b. The comment says this resumes the coroutine with a wrapped failure that fetchValue rethrows, but none of those names says so. The sibling success and callback listeners have the same kind of names. The suspending fetchValue code passes these objects to fetchAndActivate's addOnSuccessListener and addOnFailureListener, so they need to be real OnSuccessListener and OnFailureListener instances.

I'll implement com.google.android.gms.tasks.OnFailureListener and override onFailure. I'll resume with continuation.resumeWith(ResultKt.createFailure(exception)) instead of keeping the unclear wrapper, and I won't add a custom exception type. That way the caller of fetchValue gets the same Throwable back. FetchSuccessListener and CallbackFailureListener get the same treatment. A test should fail the fetch Task with a known exception and check that fetchValue throws that exact instance.